The `App` class now exposes the current user and login state as Kotlin properties, `user` and `isLoggedIn`. The matching getter functions, `getUser()` and `isLoggedIn()`, are no longer there. The find-password screen still calls the old functions, so it no longer compiles against the new `App` API. It needs to read the email, openId and login state through the new properties. The screen should keep working exactly as before, with no change to what users see.

Today this activity reaches the signed-in user through `App.instance.getUser()` in four places. The first compares the typed email with the stored one. The second fills `openId` on the `BindEmailBody`. The third passes the email to `EmailSentDialog`. It also gates the request on `App.instance.isLoggedIn()`, and in `initView` it uses `getUser()?.let` to build the hinted email. The same API switch appears in other files: widgets, `DonateActivity`, `PrivacyActivity` and `OpenIdBody` all move to `user`, `isLoggedIn` and `instance`, and `PrivacyActivity` assigns `user = user` instead of calling `saveUser`. So the job here is a mechanical rename to property access. No logic changes.

I keep the nullability handling exactly as it is. The `!!` on `user` and `email` stays in the comparison and in the dialog call, and `?.let` stays in `initView`. Whether `user` can be null and the email check still fires is a separate question, and I leave it alone. Here `App.instance` is used without `!!`, while other files write `App.instance!!`. I leave that as it is. I should still check that `instance` is declared non-null, or the file will not compile. Nothing in the screen's behaviour should change, so the useful check is that the build compiles. After that, a quick manual run should cover entering the stored email, a wrong email and an empty email, and confirm the same prompts and the dialog appear.